Downloads that share a priority are ordered arbitrarily in the download queue, not in the order they were created. Comparing two downloads of equal priority gives a different answer on each call. Equal-priority downloads should run first-in, first-out, with a consistent comparison result.

Right now `compareTo` in `FileDownload` breaks priority ties by calling `nextSequence()` on both objects and subtracting the results. That call probably hands out a fresh counter value on every invocation, so the tie-breaker reflects the order of the comparison calls, not the order the downloads were made. The result breaks the comparator contract: `a.compareTo(b)` and `b.compareTo(a)` need not be opposites, and the same pair can compare differently over time. A priority queue built on it scrambles equal-priority work.

I'll have each instance take one sequence number when it is constructed, store it in a final field, and compare those stored values. For that comparison I'll use `Integer.compare` instead of subtraction so it can't overflow. The priority branch stays as it is. A test should create several downloads at the same priority, check they come out of a priority queue in creation order, and check that comparing a pair in both directions gives opposite signs.